The fragments call getActivity().getPreferences with a bare 0 and need a comment to explain that 0 means private mode. The calls should name the mode directly, so a reader can see which preference file and access level is used without a side note.

In AddDayFragment, after the plus-icon array is set, pref is reassigned to getActivity().getPreferences(0). A comment explains that mode 0 is Context.MODE_PRIVATE and that this is the activity's own preference file, not the default one opened in onCreateView. QuizListFragment does the same in onCreateView. The magic number is the only reason the first half of each comment exists. Passing Context.MODE_PRIVATE says the same thing in code, so I import android.content.Context in both files, switch the argument, and cut the comments down to the part still worth saying: which file is used and who sees the stored values.

The constant has the value 0, so behaviour should not change. The same file is opened with the same mode, and the "always" flags and quiz scores stay where they were. Other getPreferences calls that pass a bare 0 elsewhere in the project probably deserve the same treatment and still need a look. Nothing new needs testing beyond the existing reads and writes still finding their values.